When the remote config line is shorter than the expected ten comma-separated fields, the launch screen still picks up the eighth field as the server address, or may crash on shorter lines. An incomplete config should be treated like a failed fetch and route to the VSR splash.

HFirsthActivity fetches the config page, extracts the text between the two 菜谱5软件 markers, and splits it on commas into list. It then takes list.get(7) as httpurl whenever that entry is non-null. A truncated line with exactly eight fields passes that check, so a partial config is trusted as if it were complete. With fewer than eight fields, get(7) probably throws rather than falling through. A complete line has ten fields. I'm requiring list.size()>9 before reading index 7, so anything short leaves httpurl null. That puts it on the same path the test expects for a failed fetch. A null check alone can't work, because the split never produces null entries for missing fields.

I'm reshaping the test so each case supplies everything after the first three fields. The two existing cases become full ten-field lines and keep their expected splashes, HCsjSplashActivity and ShenHeRSplashActivity. A new eight-field case with field 3 set to 1 must still land on VSRSplashActivity. That pins that the length check wins over the field-3 routing.